CreditBottomView reads its XML attributes by bare integer positions into the styleable array. The four items take scrambled pairs such as 1/0, 7/6, 9/8 and 3/2, and the shared paddings come from 4 and 5. These numbers depend on the order of the attribute declarations. Reordering or adding an attribute would quietly wire the wrong text, icon or padding to an item, and nothing would flag it at build time. I want every attribute looked up by name, with exactly the same behaviour as today. I also want the unclear local names cleaned up so the code can be read and changed safely.

Right now the constructor calls applyAttrCreditItem four times, each with a hard-coded text index and icon index. The helper also reads index 4 for the compound drawable padding and index 5 for the right padding. The first of those goes into a variable called margin, which is misleading because it is really the icon padding. The helper's parameter is named ViewId, which reads like a type. The index pairs do not follow item order, and only a comment explains them. Any reorder of the declare-styleable block breaks this silently.

The fix is to pass the generated R.styleable.CreditBottomView_* constants instead of literals. That means cbv_first_text with cbv_first_icon, then second, third and fourth, plus cbv_icon_padding and cbv_padding_right. The build then keeps the indices in sync with the declaration order. I still need to confirm that each constant names the attribute the old number pointed at, especially that first_text is 1 and first_icon is 0 under the current ordering. Otherwise I would swap text and icon by accident.

I'll rename margin to iconPadding and ViewId to viewId. I won't move the shared padding reads out of the helper. They are read again for every item, which is redundant, but hoisting them would change the helper's signature for little gain. Behaviour should not change. The drawable padding is applied only when leftIcon > 0 and iconPadding > 0. The right padding still falls back to 20dp through DensityUtils.dp2px, and left, top and bottom padding stay at 0. The comment about indices 4 and 5 is now stale and should mention the attribute names instead. Other custom views such as AvatarTextsView and DoubleTextView use the same numeric lookup, and I'm converting them the same way.

A test should inflate the view with distinct values for all eight item attributes. It should check that each TextView shows its own text and left icon. It should also check that the icon padding is applied only when an icon is present, and that the right padding defaults to 20dp when cbv_padding_right is absent.